The payment-query bill detail fragment no longer builds against the reworked payment-query view model and base fragment APIs. It should compile again and behave exactly as before: statistics and detail observers update the screen, and the load-service retry reloads data.

Right now the fragment reads `mViewModel.paymentQueryRsp` and `paymentQueryDetailRsp` as Kotlin properties and observes them. It also passes its retry block to `setLoadService` as a trailing lambda. The view model now exposes that LiveData through explicit getter functions, so property-style access no longer resolves. The trailing lambda also seems to stop binding to the callback parameter. That is probably because the parameter is no longer the last one or no longer a Kotlin function type, though I still need to check the signature.

I could add property-style aliases in the view model instead. That would duplicate accessors only to spare the call sites. The sibling fragments are already moving to the getter calls, `mRefreshLayout` and the `distId` property, so I'll follow the same pattern here. The plan is to call the getters and pass the retry block inside the argument list.

Nothing should change at runtime. The observers, the `MmkvUtils` dimension read and the retry body stay the same. A test should confirm that the fragment compiles. It should also check that each LiveData emission reaches `updateStatistics` or `showDetail`, and that a retry runs `loadData(true)` followed by `showLoadLoading()`.